The member-info callback in the task screen can crash the app. When the server returns no member data, the resulting NullPointerException escapes the callback. The other two requests on this screen already swallow such failures. This one should fail quietly the same way.

In the callback for the member request, the body runs inside a try that only catches NumberFormatException. If response.data is null, member.getAvatar() throws a NullPointerException, which is not caught. It propagates out of callBack and probably crashes the fragment. The existing comment admits this and notes that the other two requests behave differently. Any other runtime failure except NumberFormatException escapes the same way, for example a setter call on a view that is no longer valid.

I could add an explicit null check on response.data. Widening the catch to Exception is simpler and matches how the comment describes the sibling requests. It also covers anything else thrown while filling userAvatar, chuzhiTv and tvLevel. On a null response.data the views keep their previous contents. I'll update the comment to describe the new behaviour. A test should deliver a RespBody with null data and check that callBack returns without throwing.